In the profile list, info rows whose value has no file path sometimes appear underlined, tinted teal and clickable, as if they linked to a detail view. This happens after scrolling, when rows are reused. Only rows with a file path should look and act like links. Every other row should keep the normal text style and ignore taps.

When ProfileAdapter binds an InfoItem, it checks item.data.fileVirtualPath. If the path is non-empty, it underlines valueView, sets a click listener that fires DetailedAction with index 0, and sets the text colour to #12C4AC. The path with no file path sets nothing. Because the view holder is recycled, a row that last showed a file-backed item keeps its underline, listener and teal colour. That is the bug.

The fix is an else branch that undoes each piece. It turns off isUnderlineText on the paint, clears the listener, sets isClickable to false (setOnClickListener had made the view clickable), and restores the colour. Hardcoding a replacement colour would ignore the theme. Reading textColors at bind time fails on a recycled view, because it may already be teal. So I capture the original ColorStateList the first time the view is bound and store it in valueView.tag. Later binds reuse it. I need to check that nothing else already uses that tag. A test should bind a file-backed item and then a plain item to the same holder, and confirm there is no underline, no click action and the original colours.